In the settings screen, the unit switch icon takes taps as its own separate target alongside the unit row. The whole row should be the one place that toggles between Celsius and Fahrenheit, with the icon only showing the current unit, so the row behaves as a single control.

Right now the shared click listener is attached to vThermo, vUnit, vLanguage and also to ivUnitSwitch. The click handler treats vUnit and ivUnitSwitch alike: it flips myApp.setUnitCelsius and sends the unit on to the thermometer. So the icon is a second tap target sitting inside or beside the row and doing the same thing. I want the row to own the tap. I will stop registering the listener on ivUnitSwitch and drop its id from the unit branch, so only vUnit triggers the toggle. The field itself probably still drives the icon's look elsewhere, so I keep it.

One edge case needs a look in the layout. If ivUnitSwitch is marked clickable there, it could still swallow touches even with no listener, and a tap on the icon would then do nothing. In that case it should not be clickable, so touches fall through to vUnit. A test should check that tapping the icon area and tapping elsewhere on the row each toggle the unit exactly once and send it to the thermometer.